The music player controller reads a track's type, display name and file location through the opaque fields `i` and `m` and the method `f()` of `FileInfo`. Nobody can tell what these hold. The controller should read them through the named accessors that the reworked `FileInfo` now exposes, so it compiles against that class and can be maintained.

Today `bindTrack` takes the file type from `track.i`. It plays a track only when that type contains "audio" or equals "Music", and the equality check reads `track.i` a second time. The title view shows `currentTrack.m`, and the data source is opened from `currentTrack.f()`. The other code that now works with `FileInfo`, such as the database and recycle-bin helpers, calls `getPath()`. The controller should use the same vocabulary: `getFileType()`, `getName()` and `getPath()`. I keep every condition exactly as it is, including the null check on the type, the "Music" comparison, the same-track resume path and the reset/setDataSource/prepare sequence. Only the member accesses change.

One assumption needs checking. The accessors must return what the old members held: `getFileType()` the mime-or-category string and `getName()` the display name. If `getFileType()` now returns something else, audio files would silently stop playing. Any other callers still using the single-letter members will need the same treatment. A test should bind an audio-typed `FileInfo` and confirm that playback starts and the title shows the name. It should also confirm that a non-audio file is ignored.